Across the app, views fetched with findViewById are still explicitly cast to their concrete type (FrameLayout, Button, ImageView, GridView, AdView and so on). These casts are now redundant clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainInstallAdListener.onAppInstallAdLoaded the banner container is looked up with mainActivity.findViewById(R.id.bannerLayout) and then cast to FrameLayout. That cast is probably redundant, because findViewById is generic on recent SDK levels and infers the type from the variable it is assigned to. Dropping it shortens the line and removes a lint warning. It changes nothing at runtime, since the generic version still casts at the assignment and a mismatched layout still fails the same way. I leave the cast on the inflate() result to NativeAppInstallAdView alone, because inflate returns a plain View and is not generic.

The same cleanup goes into MainContentAdListener, PhotoIntentActivity, GalleryAdapter, CustomGalleryActivity and MainActivity. That way no redundant casts are left behind, and in MainActivity the save branch gets tidier local names at the same time. No new tests are needed, because the code must simply compile and the ad banner must still fill bannerLayout as it does now.